In the delete-account "email sent" screen, each state transition is written as an anonymous inline lambda inside the view model. These cover dismissing an error, starting a send, finishing a send and re-enabling resend. None of them can be named, reused or unit-tested alone. The other email and phone confirmation screens are moving to named, shared transitions, and this screen should match them. The visible behaviour must not change: Back first clears a shown error, and resend stays disabled until the timer fires after a successful send.

Today `DeleteAccountEmailSentViewModel` calls `updateState { copy(...) }` in four places. `processBack` clears `error` when one is shown. `processSendDeleteAccountEmail` sets `isLoading = true`, `resendEmailState = false` and `error = null` before the request, then sets `isLoading = false` on `Success`. `startResendEmailLinkEnablerTimer` sets `resendEmailState = true` after `RESEND_EMAIL_LINK_ENABLED_DELAY`. Each copy is a pure function of the state, so it can become a named pure function.

I'll put the four transitions in the companion as `@JvmStatic` functions that take the state and return a copy. The call sites will go through a reducer object, `DeleteAccountEmailSentStateReducer`, built with an index that selects the transition. This matches the pattern the sibling view models are adopting. A small private `reduce` will accept a `Function1<*, *>` and cast it to the `DeleteAccountEmailSentState.() -> DeleteAccountEmailSentState` that `updateState` expects. A receiver lambda and a one-argument function share the same runtime shape, so the unchecked cast holds as long as the reducer really maps this state type. I prefer this to keeping the inline lambdas because the transitions become testable on their own. The cost is an index-to-transition mapping that the reducer class must get right; I need to check its ordering when I write it. A wrong index would silently apply the wrong copy. A reducer of the wrong type would only fail at runtime.

Tests should call each companion function and check that it touches only its own fields. They should also check the flows at the view-model level. Back with an error clears only the error, and a second Back emits `Close`. Sending disables resend and clears any error. Success stops loading without enabling resend, and resend becomes enabled only after the delay.